Several places that run a background task and deliver its result on the main thread store the observe-on wrapper in a variable typed as an unrelated class, android.support.v4.media.a_2. The type bears no relation to what is built, which makes the code misleading and likely breaks compilation or the call to F. These variables should carry the type that is actually constructed.

In HomeFragment, the video-fetch and adapter-setup paths both build a single from a callable via if_.a_2 with I(mf.a_2.a). They wrap it in a new if_.b_2 together with the main-thread scheduler from af.b_2.a(), then call F with an hf.a_2 that pairs a consumer with an error handler. The wrapper is declared as android.support.v4.media.a_2. That name is unclear and looks like a media support class, not the reactive wrapper. Assigning an if_.b_2 to it only compiles if the hierarchy happens to allow it, and F then resolves against the wrong static type. The fix is to declare the local as if_.b_2, the exact type constructed, rather than widen it to if_.c_2. I am not sure F is reachable through if_.c_2, so the concrete type is the safer choice.

The same mistyped local appears in EditVideoViewModel, EditVideoControllerFragment, OptionClickListener and ControlClickListener, and they get the same correction. Other spots with this pattern probably still need a search. Behaviour should not change. A check should confirm that each site compiles and that the consumer still runs on the main thread with errors routed to the paired handler.